The protected field in ikuTiled that holds the shared Box2D body type for map objects is misspelled as b2b_bdTYpe. The prefix "b2b" breaks the b2d_ convention the neighbouring fields use (b2d_density, b2d_friction, b2d_static), and the casing "TYpe" is irregular. The Javadoc and the inline comment repeat the wrong name. I want the field, its Javadoc and the comments that mention it to use the consistent name, with no change in behaviour, so the field is easier to read and to search for.

In ikuTiled, b2b_bdTYpe holds the BodyType that circles get when they are created from Tiled objects. The property-reading code sets it to BodyType.StaticBody by default. When the "static" property is present, it follows b2d_static: StaticBody if true, DynamicBody if false. The circle branch then passes it to ikuCircle._create. Every other Box2D property field uses the b2d_ prefix. This one alone says b2b and has a stray capital in "TYpe". The Javadoc ("The b2b_b d type.") and the comment in the circle branch carry the same typo.

The fix is a pure rename to b2d_bdType. It covers the declaration, its Javadoc, the circle comment, the default assignment, the assignment driven by "static", and the argument passed to map_circle._create. I will keep the field protected and leave its type and initial values as they are. I could add a getter or merge the field into b2d_static, but the code keeps the boolean for polygons and the BodyType for circles separate, and changing that is a behaviour question outside this cleanup.

Because the field is protected, subclasses or same-package classes could refer to b2b_bdTYpe by name. I still need to search the project for the old identifier before I rename it, because any such reference would stop compiling. The circle creation must get the same body type as before: static by default, and dynamic when "static" is false. A test that loads a map with one circle marked static=false and one without the property should confirm a DynamicBody and a StaticBody respectively. A clean compile is the main check that nothing still uses the old name.